The play tests can only finish a tile drag by lifting the finger. There is no way to check what happens when the system takes the gesture away mid-drag. We need to confirm that the tile goes back to its place and that the menu still responds afterwards.

Right now the test helper drag in Play presses on the tile's centre. It moves halfway, then the full (fx, fy) cells, drawing a frame after each step, and it always ends with ACTION_UP at the final point. Because of that, a test can never send ACTION_CANCEL. That is what a real gesture gets when the system steals it, so the cancel path of NemoPuzzleView goes untested.

I'll add an overload of drag that takes the ending action as a parameter. The existing four-argument drag will call it with ACTION_UP, so every current caller keeps working and behaves the same. The cancel ends at the same final coordinates, which makes the only difference the action itself. In PlayTest I'll drag a tile 0.6 of the way toward the blank. That distance would move it if the drag ended with ACTION_UP, but here it ends with ACTION_CANCEL. The test then asserts that the board is unchanged. It also toggles the menu indicator to check that the control panel becomes visible, which shows the view isn't left stuck in a drag. PlayTest needs the MotionEvent import.